Several identifiers in the app are misspelled, which makes the code harder to read and search. In TVAdapter's view holder, the progress bar field is spelled "progessBar". In the video provider, the list of per-episode transfer utilities is named "transferUtilitys". The push archive adapter's constructor calls its activity parameter "adapter", which is misleading. These names should be spelled correctly and describe what they hold, with no change in behaviour, so that future readers and searches find them easily.

In TVAdapter the view holder keeps a ProgressBar field named progessBar. It is looked up from R.id.archive_pb and starts INVISIBLE, so it keeps its layout space. It becomes VISIBLE after tvProvider.execute() runs. On API 24 and later it receives progress through the animated setProgress(int, boolean), and below that through setProgress(int). It is set to GONE on the UI thread when the file completes. I am renaming the field to progressBar at every one of these uses.

The field is private, so the rename stays within this file. The main risk is missing a use. That would fail to compile rather than break quietly, so the compiler catches it. The existing comments about INVISIBLE and the API 24 check still hold as they are.

The same cleanup covers two related names. The video provider's transferUtilitys list becomes transferUtilities, including the mention of it in the comment inside abort. The PushArchiveAdapter constructor parameter, which holds a PushArchiveActivity, becomes activity instead of adapter. None of these renames touches a resource ID, a layout reference or a public API, so nothing outside these files should need to change. It is probably still worth searching the whole project for the old spellings to be sure.

This is a pure rename, so I don't need a new test. The existing build, plus a manual check that the archive progress bar still appears, advances and disappears on completion, is enough.